The callbacks that eventContent and tabScreen in InboxTabsKt receive are now typed as a different kind of function than the lambdas their callers hold, so those callers stop working. Callers need to pass their callbacks in the form these functions expect now, without changing what the callbacks do.

Inside BurnSectionContent's invoke, the call to InboxTabsKt.eventContent passes $onFirst, $onSecond, $onDismiss and $onAction straight through as the objects it captured. HomeScreenContent does the same with onTabSelected, onLeadModeChanged and onNavigate when it calls tabScreen. The parameter types on the InboxTabsKt side have probably moved to another functional interface. If so, the captured objects no longer fit those parameters. I adapt each one at the call site with a method reference to its invoke. Behaviour stays the same because every call just forwards to the original lambda.

Changing the captured fields' types instead would mean touching every place those holders get built, so adapting at the call is narrower. $body, $composer and the changed/default flag arguments stay as they are. That includes the $$changed | 0b1 passed through b0. Other callers of these two functions still need a look. A test should check that each adapted callback still fires the original handler with the same arguments.